The model class for coupon list entries is named Campaign. Yet every list, adapter and fragment that holds it treats its contents as coupons, so the code reads as if it deals with two concepts. The class should carry the coupon name everywhere it is used, with no change in behaviour.

Right now CouponsFragment keeps its entries in an ArrayList of Campaign, and so do PagedList, CouponListFragment and CouponAdapter. The adapter's own doc comment even calls it "the campaign list" while binding coupon cells. The class is a mutable holder of coupon data: a seat list of Tag, point counts, a status code and a long constructor. Nothing about it is campaign-specific. I'll rename the class in app.coupon.model to Coupon rather than add a subclass or alias. An alias would keep both names alive and leave the confusion in place.

This is only a type rename. Fields, constructors and the odd parameter order stay exactly as they are. Callers must keep matching constructor arguments by name, as the class doc warns. In CouponsFragment I only swap the import and the items field type. Every other file that imports Campaign has to change in the same step, or the build breaks. The local variables named campaign in the adapter can keep their names. The check is a clean compile, with the coupon lists still filling and binding as before.